The forgot-password screen still talks to the carpool backend over plain HTTP on port 80. That covers the password reset call, the image captcha and the SMS security-code request. Every network request in the app should go over HTTPS instead, and this screen should match the other screens. Captcha, code request and reset should all keep working against the HTTPS endpoint.

In ForgetPasswordActivity there are three hard-coded absolute URLs, each with an http scheme and an explicit ":80". The modifyUserPwd.json call goes through ApiClient with the phone, new password and securityCode. The captcha is loaded with ImageLoader.displayImage from common/getImgCode.png. The securityCode.json request sends the typed imgCode and phone. The fix is to switch the scheme to https and drop the ":80", because keeping that port with https would point at the wrong port. RegisterActivity, LoginActivity and AroundTourSubmitOrderActivity need the same edit, and probably some other activities too. I'll search the project for every remaining "http://p." literal.

Pulling a shared base URL constant out of these literals is tempting, since each screen repeats the same host across its calls. I'm keeping this to a scheme and port replacement so each call site stays easy to review, and a base constant can come later. One edge case matters. The captcha image and the securityCode request probably depend on the same server-side session, so both must move to HTTPS together. If only one moved, the typed code could fail to validate. I should also check that ImageLoader and ApiClient accept the server's certificate without extra setup. A test should confirm that each URL on this screen starts with https and has no explicit port. It should also run through the captcha, SMS code and reset steps end to end.